The app's job tests tap buttons, rows and tabs by calling the view's own click handler directly. That fires the listener even when a user could not press the view: when it is hidden, inside a screen that is not showing, or disabled. A test can therefore pass while the real screen would not respond, for example before the submit button is enabled or before a dialog is up. Taps in these tests should behave like a user's: a tap on a view that is not visible or not enabled should fail the test instead of quietly running the handler.

Each job test drives the app by finding a view and calling `performClick()` on it. This file does that for the security centre's passkey row, the add button, `tvSubmit` twice, the login screen's `tvPasskeyLogin`, a list row's edit and delete buttons, and the rename dialog's button. `performClick()` calls the attached listener and checks nothing else. It does not care whether the view is on screen, inside a laid-out RecyclerView row, in a dialog that is actually showing, or enabled. Robolectric's `ShadowView.clickOn` is the user-like tap. As I understand it, it refuses a view that is not shown or not enabled and throws, and only then does it perform the click. Switching to it makes every tap in these tests also assert that a user could have made it.

The cause is plain. The tests ask whether pressing the button works, but the call they use only asks whether the listener works. Adding explicit `isShown()` and `isEnabled()` asserts before each tap would also close the gap, but it repeats two lines at every call site and is easy to forget on the next one. One library call that does the checks is the smaller change. It is also the idiom other Robolectric code already uses. I use a static import so each call site stays a one-liner, and I leave the surrounding waits and asserts as they are.

The edge cases are the taps where visibility is not obvious. `passkeyLogin` already waits until `passkeyLoginLayout` is shown and `tvPasskeyLogin` has listeners before tapping, so that one should hold. The rename button lives in `PassKeyRenameDialog`. It only counts as shown if the dialog's window is attached, and `AccountJobs.shown` probably waits for that, but I should confirm. Rows from `row(list, 0)` and `row(again, 0)` must be attached children of a laid-out list. `add.findViewById(R.id.tvSubmit)` is tapped straight after typing the e-mail code, so if the screen enables it only once input is valid, the new check will tell me whether the current ordering is right. If any of these throw, the test was tapping something a user could not, and I will fix the wait, not revert the tap. clickOn may also run pending main-looper work after the click. That should be harmless given the `AppStandIn.await` calls that follow, but I will watch for ordering surprises.

The same substitution belongs in every job test that taps views. That covers registration, market search, favourites, the guide, app start with its bottom tabs, the security centre, the calculator reached through `contract.tap(...)`, and the widget's favourite star. All get the same static import. Shared helpers such as `AccountJobs.clickText`, which confirms the delete dialog here, and `ContractTab.tap` still need a look to see whether they call `performClick()` internally and should change as well.

I will ignore the boolean that clickOn returns, as the old calls did. A view with no listener still surfaces through the later checks, such as `opened`, `started`, `shown` or `await`, that already follow the taps.

For verification, the whole job-test suite should still pass with the stricter taps, which shows every current tap hits a visible, enabled view. A quick sanity check is worth doing too: temporarily hide or disable one target, say the add-passkey button, and confirm the test now fails at the tap instead of going on.